PostcardImagesPresenter no longer builds against the shared view-holder and the index-tracking contract it relies on. The holder no longer takes a type parameter and stores its reference through a differently named setter. IndexTracker now wants position reported through a getter function. The presenter should compile and behave as before: forward actions to an attached view, drop them otherwise, and report the selected-image count.

Today the presenter keeps its view in a DisposableReferenceHolder typed to PostcardImagesView. It stores the view with setNullableValue and hands dispatch's receiver lambda straight to runIfPresent. It also overrides position as a property that counts selected images in postcardPresenter.state.images. The holder is now untyped, and its setter is setReference. So runIfPresent gives me an untyped value, and I have to cast it to PostcardImagesView before applying the action. The cast is sound because attachView is the only place that puts a reference in, and it only accepts a PostcardImagesView. A generic wrapper around the holder would only add indirection. SavePostcardPresenter follows the same cast-at-dispatch pattern, so I keep them consistent.

For IndexTracker I replace the position property with an override of getPosition(). The count logic stays exactly the same: three selected out of five still gives 3. Reading it before attachPostcardPresenter still fails, as the existing comment warns. Tests should pin down that dispatch before attachView runs nothing, that it reaches the view after attachView, and that getPosition equals the number of selected images.